The QR scan screen refers to scan results and barcode formats through unclear short names (`o`, `c.b.d.a_2`) instead of the scanning library's real `Result` and `BarcodeFormat` types. The screen should use the library's proper types, matching the shared base fragment, so the code reads clearly and stays consistent.

Right now QrScanFragment imports `c.b.d.o` as its result type and keeps `decodeFormats` as a `Vector<c.b.d.a_2>`. Its `catch_` override plays the beep and vibration first and then hands the result to `super.catch_`. DeviceAddBaseFragment is moving its `catch_` signature to take `com.google.zxing.Result` and now reads the text through `getText()`. So this override has to take `Result` as well, or it stops overriding the base method and the call to `super` no longer matches. BarcodeScanFragment needs the same change, so both scan screens stay in step with each other.

The only thing to change here is the types. `decodeFormats` becomes a `Vector<com.google.zxing.BarcodeFormat>`, and the import switches to `Result`. The order of feedback and delegation stays exactly as it is. The class still implements `c.b.d.y.b_2` and uses `c.b.d.y.a_2` for `captureHandler`. I am leaving those alone for now, but the interface's callback signature probably also needs a look so that it expects `Result`. A test should check that a scanned result still triggers the beep and vibration before the base class handles it.